The feedback screen's activity uses cryptic single-letter names for its base class and action bar calls (e, a(toolbar), g().b(true) and similar). Nobody can tell what they do, and they probably won't resolve against the support library. The screen should read and build as a normal AppCompat activity. It must keep the same toolbar setup: custom title, back arrow, and no default title.

Right now FeedbackForm extends a class called e from android.support.v7.app. In onCreate it hands the toolbar to a(toolbar), then calls g().b(true), g().a(true) and g().c(false). Going by how AppCompat activities usually set up a toolbar, these map to AppCompatActivity, setSupportActionBar, and the getSupportActionBar() calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The order and the true, true, false values stay the same. The screen already shows its own "Feedback" title in toolbar_title, so turning off the default title is intended. I'll switch to the real names rather than add a wrapper. A wrapper would keep the unclear names alive and wouldn't fix resolution against the library.

This has to happen across the project at once. PhotoPickerActivity, GalleryActivity and ViewCreatedImage have the same pattern, along with ads, Glide and FishBun calls. The rest of this file, like the click handling and onOptionsItemSelected, probably needs checking for similar names too. The test is simple: the project compiles, and on the feedback screen the up arrow appears and goes back, the custom-font title shows, and no duplicate system title appears.